The method on Main that asks the canvas to redraw is called repaint2. The name is unclear, since nothing shows what the "2" means or what a plain repaint would be. Every screen calls it after handling keys or drawing frames. A maintainer wants it to have a plain, obvious name so readers of the screens and the slide animations can tell at once what each call does.

Main.repaint2 does nothing except call this.canvas.repaint(). Callers are spread across the screens. In CarouselMenu, onKey calls it after every key so a slide that has just started gets its first frame. renderSlideBack and renderSlideForward call it on every frame, both while animating and after snapping prevLabelX to Config.centerX and setting state to 4. The comments on those two methods also name repaint2. Main is a MIDlet, not a Canvas, so it has no inherited repaint method. That means I can rename the method to repaint without clashing with anything, and it then matches what it forwards to. The only other option the code suggests is to drop the wrapper and have callers reach the canvas directly. That spreads knowledge of the canvas field across every screen, so a rename is simpler and keeps the wrapper.

The rename has to reach every caller at once, or the build breaks. That covers CarouselMenu, including its two comments, plus Board, SplashScene, the menus and pages, GameView, PauseScene, Main itself, and the PlayTest helper that calls it after restoreScene. No behaviour changes. PlayTest should still drive LevelScene to state 2 as before, and the carousel slide should still advance 20px per frame until it settles.